The HKIA booking list works on Realm model names that do not match the rest of the Realm layer. The generated proxy and the job that stores the page items are already named around the account-page model. The booking item view, the fragment and the fetch job should use the matching model classes so the code is consistent and builds cleanly.

Today the booking item view keeps a UserProfile and binds its fields in bindBooking. The title comes from getName2. The fragment queries UserProfile sorted by "order" and opens the URL stored in getEmail. Meanwhile the Realm proxy is called AaCommRealmAccPageRealmProxy and its column info is AaCommRealmAccPageColumnInfo, yet it extends UserProfile. The model class names and the proxy names have drifted apart. I rename the model uses to AaCommRealmAccPage, and UserSession to AaCommRealmAccountInfo, so that each one lines up with its proxy. Renaming the proxies instead would mean hand-editing generated-style code in the io.realm package, which is a worse place to make the change.

The getters stay the same: getName2, getEmail, getPhone. So the view only needs its import, its field type and the bindBooking parameter changed. Tag becomes AaCommRealmPref in the bottom bar, and the tab-index comment there follows the rename too. A test should check that saved pages still come back in "order" and still bind their title and URL.